The first calculation screen, the rebar grade check, has several problems. If the screen is closed while its data request is still running, the late reply can still try to show a toast on a screen that is gone. If the server returns an error with an empty body, the app crashes instead of showing the usual connection error. Typing a number too long for the fields crashes the screen. Some inputs, for example yield 340, ultimate 500, ε10 9 and ε5 empty, give no answer at all. Each of these cases should end in a clear message, and none should crash. The sibling calculation screens need the same fixes.

In Calculation1Fragment, the network call subscribes an anonymous Observer<ResultModel>. In onSubscribe it only sets the loader, and nothing keeps the Disposable. The request therefore keeps running after the fragment is destroyed. Its onNext or onError then calls getContext() and getString(...) on a fragment that is no longer attached. getString throws when there is no host, so this is probably a real crash and not only wasted work. My fix is to store the Disposable in a field, apiD, when onSubscribe runs, and to dispose it in onDestroy if it is not already disposed. A CompositeDisposable would also work. This screen has only one call, though, and a single field fits how the fragment is built now. Guarding every callback with isAdded() would leave the request running, so it does not solve the cause. One field only remembers the latest subscription. I believe the loader flag already stops a second concurrent getInfo, but I still need to check that in this file.

In the HttpException branch, the error body is read and passed to gson.fromJson, and the result goes straight to msgModel.getMessage(). The catch only covers IOException and JsonSyntaxException. Gson returns null for an empty body rather than throwing, so this path ends in a NullPointerException. I will test for null and show R.string.connectionError, the same fallback the catch already uses. I will not widen the catch to NullPointerException, because that would also hide real bugs. I will update the comment there to mention empty bodies.

The input check already rejects empty fields. Integer.valueOf still throws NumberFormatException when the text is a valid digit string too long for an int, which a number-only input type still allows. I will wrap each parse. A failed s_y or s_m shows a message asking for that field and returns. A failure in either elongation field shows the existing "one of ε10 or ε5" message and returns. To the user, an unusable value then looks the same as a missing one, and that is simpler than adding a separate "too large" message.

Next is grading. rade is set by the three threshold checks, and the switch shows dialogs only for known grades. When the elongation is too low for every grade, rade stays 0 and nothing happens. The existing comment treats this as known behaviour, but to the user it looks like a dead button. I will add a default case that shows a dialog saying the bar is unsuitable for use in concrete, matching how the earlier reject branch refuses bars. I will also rewrite the comment to match.

Calculation2Fragment, Calculation3Fragment and Calculation4Fragment have the same pattern: no kept Disposable and the unguarded getMessage(). Calculation2 has the same int parsing. Calculation4 parses the force with Float.valueOf, which can throw on text that is not a number. I will give each of them the same apiD and onDestroy handling, the same null guard, and try/catch parsing with that screen's own missing-field message.

A test should cover these cases. A digit string longer than int range in each field of this screen should show a toast, with no crash. A mocked HTTP error with an empty body should show the connection error. s_y 340, s_m 500, e10 9 and e5 empty should open the unsuitable dialog. Destroying the fragment while the request is pending should dispose the subscription, and the later reply should not reach the Observer. The existing grade outcomes should not change.